ViewModelFactory2 mixes two unrelated jobs in one body. Its indices 0 to 18 build view models, while any other index runs Compose content with a composer and change flags. It should only build view models, with the Compose content kind kept separately, and it should fail loudly on an index it does not handle.

Today the invoke body of ViewModelFactory2 switches on caseIndex. The low indices pull an application and arguments out of the parameters and return a ViewModel. The else branch treats p1 as a Composer and p2 as a Number of change flags. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it invokes the factory with ContentScopeInstance, the composer and a fixed 6, and it returns Unit. That branch is the only reason this file needs Composer and ContentScopeInstance, and it quietly absorbs any index outside the view-model range.

I am moving that branch, unchanged, into its own class that has the same factory and caseIndex shape. The else branch here becomes an IllegalArgumentException that names the index, and the ContentScopeInstance import goes away. That way a stray index fails instead of being cast to Composer. I still need to check that nothing constructs ViewModelFactory2 with an index above 18 and expects the content behaviour, and whether the Composer import is used anywhere else in this file. Tests should check that each view-model index still builds, and that any other index throws instead of running content.